The equalizer preset list adapter no longer fits the rest of the app. It is built against home-made spinner listener types and an old location for the preset listener. It also reads a 3D flag from the preset settings and compares the active audio effect against the preset index directly. Those inputs no longer line up with how the audio effect manager and preset settings are now shaped. I want the adapter to work as the PowerSpinner's own adapter, so that picking a row applies that preset. The 3D icon should follow the preset's actual setting, and the active preset should be highlighted correctly.

Right now PresetAdapter implements SpinnerItemListener. That gives it onSpinnerEvent and onItemListChanged, which both do nothing, plus onPresetSelected, which passes presets[position] to the PresetListener. The init block reads spinner.selectedIndex and throws the value away. The PowerSpinnerView it holds never sees this class as its adapter, because it does not satisfy the library's contract. The PresetListener import also points at a package the preset listener probably no longer lives in. The fix is to make the adapter a real PowerSpinnerInterface<PresetEntry> and to point the import at app.util2.

I would rather implement the library interface directly than keep a bridge layer. A bridge would mean two selection paths to keep in step, and the library calls notifyItemSelected itself. That contract needs index, spinnerView, onSpinnerItemSelectedListener and setItems. index can start from spinner.selectedIndex, which gives the old discarded read a purpose. spinnerView just returns the spinner we already hold. The listener can stay null, because selection goes through PresetListener.applyPreset. setItems can stay empty, because the adapter owns the presets list it was given. notifyItemSelected keeps the old rule: the index must be valid for presets or the lookup throws. A spinner index of -1, meaning nothing selected, would still throw, so that needs watching at the call sites.

Binding needs two fixes. The settings object apparently no longer exposes has3dEffect, and loudnessEnabled looks like the flag the 3D icon should follow now. That is probably right, but I should check it against the settings class. The rule that a preset with index -1 never shows the icon stays as it is. AudioEffectManager.audioEffect is evidently not an Int anymore, because other callers compare it with toInt(). The highlight check has to do the same so an Int preset index matches, otherwise no row ever lights up. The explicit reset of non-active rows stays, because recycled holders keep their old colors.

Other places that create this adapter or hand it to the spinner may need updating, and I need to find them. Tests should cover several cases. notifyItemSelected(i) must call applyPreset with presets[i]. The 3D icon must be hidden for index -1 and otherwise follow loudnessEnabled. Exactly one row, the one whose index equals audioEffect.toInt(), must get the highlight colors after rebinding recycled holders.